The local lambda classes in the Sesame integration, and similar ones elsewhere such as the share-reports prompt, implement project-specific callback interfaces instead of Kotlin's standard function types. Kotlin code that expects ordinary function values cannot accept them. They should be interoperable Kotlin function objects.

Inside SesameIntegration, OpenSettingsAction extends Lambda with super(2) but implements TwoArgFunction. SheetContent extends Lambda with super(1) but implements OneArgFunction. ShareReportsPrompt does the same with UnaryCallback. The arity passed to Lambda already says what each one is. The custom interfaces only make these objects unusable wherever Kotlin code wants a Function1 or Function2. So I switch each class to kotlin.jvm.functions.Function1 or Function2, matching the arity it already declares, and add the imports.

I keep these as Lambda subclasses rather than rewriting them as Java lambdas, so the surrounding code stays as it is. The invoke signatures probably already fit the raw interfaces, because the Unit import is present, but I'll check each invoke still compiles against the generic erasure. Other users of the custom interfaces in other files need converting too. After that the old interfaces may have no users left and could be deleted, which needs a project-wide look. A test should pass each instance where a Function1 or Function2 is expected and confirm invoke runs and returns Unit.